The app no longer builds with the current toolchain: `findViewById` results are now nullable, and assigning them to non-null views such as the ViewPager and TabLayout here fails to compile. Make these screens build again, keeping their runtime behaviour, so the Robolectric tests can run.

In `onCreate` the activity looks up `R.id.container` and `R.id.tabs` and assigns them straight to non-null `ViewPager` and `TabLayout` vals. Now that `findViewById` carries a nullable return type, those assignments are type mismatches. The ids are fixed parts of this activity's layout, so a null here would only mean a broken layout. I could make the vals nullable and use safe calls. That would quietly skip setting the pager adapter and wiring the tabs, hiding the fault. `requireViewById` would also state the intent, but it probably needs a higher API level than the app supports. So I assert non-null with `!!` at the lookup. A missing view then crashes right there, which matches the old behaviour. The `sectionsPagerAdapter` handling when extras are null stays as it is.

The same nullable lookups appear across other activities, fragments and adapters, and each needs the same treatment. A few spots also need build fixes. Trailing commas in argument lists have to go for the compiler in use, and one file needs its `R` import. A Robolectric test should launch this screen and check that the pager has its adapter and the tabs are attached. At minimum, the screens touched should be set up without crashing.